The code that opens the "add safe spot" dialog, and the code around it, uses raw numbers where Android provides named constants. These include a window gravity of 80, result codes, toast lengths, intent flags and profile IDs. We want it to read clearly and to behave exactly as it does now.

In FabClickListener, the dialog that offers the Wi‑Fi and Bluetooth options calls dialog.getWindow().setGravity(80). That value is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Nobody reading the line can tell that without looking it up. I'll use Gravity.BOTTOM and import android.view.Gravity. The behaviour is unchanged because the constant has the same value. I'm not swapping in BOTTOM | CENTER_HORIZONTAL, because that would be a layout change and not a readability fix.

The same cleanup happens across the app so it stays consistent: setResult(RESULT_OK), Toast.LENGTH_LONG, FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP in place of 0x24000000, BluetoothProfile.HEADSET, START_STICKY, and the TelephonyManager SIM states. I still need to check that each of those files has the imports it needs. No new behaviour needs a test. A quick manual check that the dialog still opens anchored at the bottom is enough.